The photo preview dialog's Glide listener does not compile. Its onLoadFailed and onResourceReady overrides use void, single-argument signatures that do not match Glide's RequestListener<Drawable> interface. The dialog should build again, hide its progress bar once the image is ready, and leave Glide's default failure and display behaviour unchanged.

The anonymous RequestListener<Drawable> in Dialog_PhotoView declares onLoadFailed(GlideException) and onResourceReady(Drawable) as void methods. Glide's interface expects boolean-returning methods. They receive the model, the Target and the isFirstResource flag, and onResourceReady also receives a DataSource. So the @Override annotations fail, and the class never implements the interface. I will give both methods the real signatures and import DataSource (Target is already imported). onResourceReady keeps hiding R.id.progressBar through VisiableView.set. Both methods return false, so Glide still sets the drawable on img and runs its own failure handling.

On failure the progress bar stays visible, same as before. I leave that as it is, since this fix is only about the signature. The same mismatch appears in LoadingHideListener, StickerLoadListener and FrameRetryListener, which get the same treatment. Other listeners across the project probably need the same check. A test should confirm the dialog compiles, that the image shows in img after a successful load, and that the progress bar is hidden afterwards.